The BBS screens still call Toast.makeText with a bare 0 for the duration, and the methods use generic parameter names like paramBundle. This makes the code hard to read and maintain. Use the named Toast duration and descriptive parameter names, with no change in behavior.

In BbsThreadsActivity, the submit branch of onClick shows the "没有登录" toast with a literal 0 as its duration. onCreate names its Bundle paramBundle. The literal works because Toast.LENGTH_SHORT is 0, but a reader has to know that. The parameter name says nothing about what the Bundle holds. The same patterns run through the sibling BBS classes: BbsPostActivity, MainBbsActivty, PostListListener and ThreadSubmitCallback. So I'm cleaning them up together rather than touching just this file.

I'll use Toast.LENGTH_SHORT, since it is the value 0 already means. Switching to LENGTH_LONG would change what users see. I'll rename paramBundle to savedInstanceState, the usual Android name, and pass it to super.onCreate unchanged. Nothing here changes control flow. The check on AppPrefs.getBbsId and the ThreadApi submit path stay as they are. There isn't much to test beyond confirming the toast still appears briefly when the user isn't logged in, and that the screen still builds its views in onCreate.